In the Robolectric UI tests, a step can only tap text somewhere on the whole screen. Order lists repeat the same buttons on every row, so a test cannot pick the button on one particular order. A test needs to tap a button inside the row that shows a given text.

Right now `tap(activity, text)` searches the whole decor view for the text. The same `tapInDialog` approach just changes the root it searches. In a list of orders, every row carries the same action labels, so a screen-wide tap hits whichever match comes first. That makes any test that drives a specific order's button ambiguous. The fix is to scope the search to one row. I find the view showing the row's identifying text with `find`. If it is missing, I fail with an AssertionError that includes `Screen.dump(activity)`, the same style the other helpers use. Then I walk up parents until the view's parent is a RecyclerView or an AdapterView, so the view I stop on is the row itself. From there I reuse `tap(row, text)`.

Climbing to the list's direct child is simpler than asking the adapter for positions. It also works for both list kinds. One edge case: if the text isn't inside a list at all, the climb runs past the root and the cast fails. That is acceptable for a test helper, but worth knowing. A test should pin down that, with two orders shown, tapping inside one order's row acts on that order only.